Null-safe equality checks across the codebase go through a project-local `Checks.areEqual` helper. Kotlin's runtime already supplies the same null-safe comparison, and a second copy is wanted gone. Every caller, including the default-alignment check in `rememberStyle`, should use the runtime's comparison, and behaviour must not change.

`rememberStyle` uses `Checks.areEqual` to test whether `horizontalArrangement` is `Alignment.Companion.getStart()`. The vertical check calls `verticalAlignment.equals(...)` directly. When both match, it takes the shared-default branch under its own group key; otherwise it takes the remembered branch. The helper is a project-local copy of a null-safe equals. The same need is already met by `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime on the classpath provides. So I'm swapping callers to `Intrinsics.areEqual` and adding the import, not keeping or expanding the wrapper.

The swap is mechanical and the same in every file: equals-based classes like `LedgerTag`, `IndexedValue` and `UrlAnnotation`, plus `StructuralEquality`, `CompositionTree` and the Compose lambdas. Any remaining `Checks` callers elsewhere still need a look before the helper can go. The semantics should match: true when both sides are null, false when only the first is null, otherwise `a.equals(b)`. That assumes `Checks.areEqual` had no extra logic, which I should confirm first. A test should pin down that `rememberStyle` still picks the shared-default branch for start/top and the remembered one for anything else.